Our code types immutable lists as ImmutableListBase in declarations and casts. Those declarations should use the library's public PersistentList interface. This keeps the code from tying itself to one list implementation and makes the declared types match the immutable-collections API that callers work with.

In LambdaDispatcher3, the kind 0 branch casts arg1 to ImmutableListBase and keeps it as imageItems, next to the Function0 onItemClick and the Composer. The same concrete-looking type appears across the project: static option lists, fields, constructor parameters, and a getOptions return type. These should be typed as kotlinx.collections.immutable.PersistentList. That is the interface the immutable-collections library exposes. It also still describes the same lists, as long as the values stored in them actually implement it. I still need to check that every producer, such as ListFactory3.toImmutableCollection and ListOptions.buildOptions, returns something that is a PersistentList. Otherwise the casts will fail at runtime.

I am changing the types in every declaration together rather than adding casts at each use site, so that fields, parameters and the dispatcher's cast stay consistent. Here that only means adding the import and changing both the declared type of imageItems and the cast target. The branch logic does not change. A test should pass a persistent list through the kind 0 path and confirm that it reaches the image-item composable without a ClassCastException.